At the app's start, the version gate is meant to compare the app's version with remote config's min_valid_app_version. It should show a notice when this device's Android no longer gets new versions, and otherwise carry on. Today remote config is never set up during startup, so that check has nothing to wait on. The start should reliably end in one of these two outcomes.

Right now, the application's onCreate sets Firebase Analytics consent from the stored GDPR values, then goes on to AndroidThreeTen.init. Nothing in that sequence loads remote config's in-app defaults or starts a fetch. MinVersionCheckCoroutine waits on AnalyticsLogger.initJob, and per my reading that job is completed only by the remote-config outcome. So the version check probably either never resolves or runs without a value. I plan to kick remote config off right after consent is set: chain from Tasks.forResult(null) with onSuccessTask(c_2(0)) so the defaults step comes first and the fetch runs as its continuation, then attach c_2(0) as the completion listener so the outcome completes initJob. The name c_2 and its 0 argument are unclear, so a comment should say what the chain does. I use a completion listener rather than a success listener because a failed fetch, for example when offline, must still complete initJob. Otherwise the start would hang. The defaults must be in place before the fetch so that min_valid_app_version always has a value.

A Robolectric test should pin both paths. With the default value, below the app's version, loadingState reaches false and the notice stays GONE. After setDefaultsAsync sets min_valid_app_version to 5.5.0, a fresh MainActivity shows the notice, and its text names the running Android release. A finally block must restore 0.0.0. How c_2 completes initJob on failure still needs a look.